The proto model classes, such as the FooterPDF model, still mark their fields with the older `ProtoField` annotation from `app.sdk.rpc.proto`. They should carry the field annotation the project's protobuf codec uses today, so these models keep encoding and decoding with the right field ids and repeated lists.

Right now each model field has `@ProtoField` with an `id`, and list fields also set `tag = ProtoField.Tag.REPEATED`. In FooterPDF these are `groupType` (id 1), `groupName` (id 2, which also has Gson's `@SerializedName("GroupName")`) and `pdfGroups` (id 3, repeated). If the codec probably looks for a different annotation type, these fields would be skipped without any error. I still need to confirm that against the codec. Its name, `e` in `f.b.e0.p`, is unclear, and so is `e.a` as its tag enum. I will check that it takes the same `id` and `tag` attributes before I rely on it.

I'll swap the annotation one for one and keep every id, field type and the Gson annotation as they are. I won't make the codec accept both annotations, because that would leave two markers in use for the same job. Many sibling model classes follow the same pattern, so the inbox, practice, item-search, mock-exam, learning, UGC, activity and stroke models all need the same change in the same step. A test should decode FooterPDF with several `pdfGroups` entries and check that the ids map to the right fields. It should also confirm that Gson still reads "GroupName".